Several account test classes each carry their own copy of the login steps and of the code that closes the home tab's "权限使用说明" location notice. When the login form or the notice changes, every copy has to be fixed. The steps should live in one shared place so every test logs in and dismisses the notice the same way.

In AccountSettingsJobsTest, setup types the phone into #login_phone_edit and the password into #login_password_edit, taps #login_submit_button, waits 3000 ms, and then calls a private dismissPermissionNote. That helper calls back() when the screen's texts contain "权限使用说明". AccountJobsTest and AccountMoreJobsTest hold the same sequence and the same private helper. Both steps are things a person does on the app, so they belong in AppDriver next to click, type and waitFor. The shared versions will be logIn(phone, password) and a public dismissPermissionNote.

The behaviour should stay as it is. logIn keeps the 3000 ms wait and finishes by dismissing the notice, because the tests check that LCNewMainActivity is on top right after login. dismissPermissionNote stays conditional, so calling it when no notice is showing does nothing. The other call sites in this class also switch to the driver method, for example after "暂不设置". The existing asserts stay unchanged and confirm that nothing in the flow has shifted.